On the grievance screen, all three lists (mine, public, reported) are fetched every time the screen resumes. A result is kept only if its tab is the one currently selected; the others are thrown away. Switching to another tab then shows nothing, or stale data, until that list is fetched again. Also, after changing a grievance's privacy, only the reported list refreshes, so the public tab keeps showing the old state. Each tab should show its latest data as soon as it is chosen, and a privacy change should show up on the public tab too.

In onResume the activity calls getRaisedGrievances, getPublicGrievances and getReportedGrievances on grievancePresenter. Each result reaches loadGrievanceData, loadPublicGrievanceData or loadReportedGrievanceData. Today each of these assigns its field (grievanceMineList, grievancePublicList, grievanceReportedList) only inside the check on bulletinSelectedId. So when tab 0 is selected, the public and reported results are dropped and those fields stay as they were, possibly null. The fetch already runs, and its result is then discarded. That is the cause: storing the result depends on which tab is showing.

The smallest fix is to store the list first, before the bulletinSelectedId check, and keep posting the event only for the selected tab. Another option the code suggests is to fetch each list again when its tab is chosen. That costs a request per switch and ignores data we already hold. Caching without the check keeps the fetch-on-resume design and lets the tab-selection path post what is cached. I still need to check that path: it should build the matching content event from the cached field, and handle a null field when the request hasn't returned yet. That code may live in the tab-selection handler or in the fragments, so it needs a look. Posting stays guarded by the tab check, so fragments for hidden tabs probably get no events they don't expect.

For privacy, updateGrievancePrivacy on success only calls getReportedGrievances. A privacy change alters what is public, so getPublicGrievances has to run too. Its result now goes into grievancePublicList even while tab 2 is selected, so moving to tab 1 shows the new state. I'll update the comments in onResume, on loadGrievanceData and in updateGrievancePrivacy to match, so they no longer say results for other tabs are dropped.

Edge cases: a failed request (success false) still overwrites the cache with whatever list comes back, possibly null or empty. That matches what the selected tab would see, but it's worth knowing. Results can also arrive after the user switches tabs; the cache gets the value either way, and posting follows bulletinSelectedId at arrival time. A test should check three things. First, after resume with tab 0 selected, all three fields hold the returned lists but only the mine event is posted. Second, selecting tab 1 then shows the cached public list with no new fetch. Third, a successful privacy update asks the presenter for both the reported and the public lists.